The ad code across the activities and the banner test is built on unusual ad classes: BannerAdView, AdSize2, and a builder reached through AdRequest.AdRequestBuilder. It should use the standard Google Mobile Ads SDK types instead, so that banners and interstitials build and behave like the real SDK. The test should check the banner against the same type the activities create.

Each activity's loadBannerAd creates a BannerAdView with AdSize2.BANNER. It adds the view to the RelativeLayout with id adView, then loads an AdRequest built through AdRequest.AdRequestBuilder. The interstitial setup uses the same builder. These names are unclear and do not match the Google Mobile Ads SDK. I am moving every activity to com.google.android.gms.ads: AdView, AdSize, AdRequest.Builder, AdListener and InterstitialAd, each with an explicit import. The test-device IDs and AdConfig unit IDs stay as they are.

BackAndBannerTest casts the container's first child to BannerAdView to read getAdUnitId. Once the activities add an AdView, that cast would fail. So the test casts to AdView and imports it. The test must still pin down three things: with ads enabled there is exactly one child and its unit ID equals AdConfig.bannerAdUnitId; with ads disabled there are no children; and the back button finishes the activity. The old ad classes probably still need a look elsewhere in the project.